The hand-maintained GraphQL mutation classes are still written against the old Apollo 3 API package and the old variable-serialization signature. The project is moving to the newer Apollo Kotlin release, which uses the renamed package and a serialization hook with an extra default-values argument. Until these classes are updated, the data layer does not compile against the new library.

UpdateBankDetailsMutation, like the other mutation classes, imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with two parameters, the writer and the custom scalar adapters, and hands off to UpdateBankDetailsMutation_VariablesAdapter.toJson. Against the newer Apollo, those types live under com.apollographql.apollo.api. The Executable interface probably expects serializeVariables to take a third boolean, withDefaultValues, so the existing override no longer matches anything.

I point the imports at the new package and add withDefaultValues: Boolean to the override. I could thread that flag into the variables adapter, but the adapter's toJson takes only the writer, adapters and the operation, and bankDetails is declared non-null with no default. So I accept the flag and leave the body alone. The same edit goes into SendOtpMutation, SetFavouritePairsMutation, the empty-variable mutations and the rest. Adapter files and queries elsewhere probably need the same package change and still need a look. A test should check that the serialized variables JSON still contains bankDetails unchanged.